The alert message handler no longer fits the shared database layer. The rest of the receiving code now reads the current user, conversations and their recipient lists through the query set on the shared database, so this handler is left behind and its calls no longer line up. It also builds its Kotlin Jackson module through a deprecated constructor. Alert handling, including SOS messages, has to keep storing messages and updating conversation recipients and names exactly as it does now.

Right now the type-2 branch of AlertMessageHandler gets the user through database.userDataDao.selectUser(). It reads the conversation's recipients property and writes through conversationQueries.updateConversationRecipients and updateConversationName. MessageReceiver and StatusMessageHandler are moving to database.userQueries.findFirst(), and the conversation queries now go by shorter names: updateRecipient and updateName, with the column exposed as recipient. So this handler has to follow, or it stops compiling against the same AppDatabase. I am keeping it a plain rename. The logic stays as it is: an SOS row is inserted, the recipient set is copied to a mutable set, the user's semId and then the sender's sid are added, and the store is written only when add() reports a new id. The "null null" name for a missing member and the "${conversation.name}, $name" prefix also stay. Because findFirst().executeAsOneOrNull() returns null when there is no user, a missing user still skips the branch.

While I am here I am swapping KotlinModule() for KotlinModule.Builder().build(). It is the non-deprecated form, and it should register the same defaults, so the NON_NULL geometry JSON ought to come out the same. I still need to check any other caller of the old conversation query names. A test should pin down three things. An alert from a new sender adds both ids and appends the name. A repeat sender writes nothing. A conversation with no recipients starts from an empty set.